When the data table fails to refresh after a dialog closes, the SQLException only has its stack trace printed to the console, where SQL Developer users never see it. The error should go to the same message log the extension already uses, tagged with the connection's display name.

WindowCloseRefresher refreshes the owner's data table when a dialog window closes. If ObjectBrowserPanel.getDataTable(owner).refresh() throws a SQLException, the catch block calls printStackTrace. That output goes to stderr inside the IDE, so nobody notices the failure. The finally block clears the indeterminate progress bar, and that part stays as it is. Elsewhere the code already reports errors through SqlDevUtils.logMessage with a display name, so I want this class to follow the same pattern instead of adding a dialog or rethrowing from a listener callback.

The listener has only the panel, so I get the name through ObjectBrowserPanel.getDbHelper(owner).getDisplayName(). I log e1.getLocalizedMessage() directly, because a SQLException carries its own message and there is no need to unwrap a cause. I need to import SqlDevUtils. The same swap should be made in TableDataDialog, in the panel's own refresh catch, and in OracleDatabaseAccess. One thing to check is that getDbHelper(owner) is never null once a dialog can be open, because if it were, the logging call itself would throw.